The game tests and some gameplay code wrap every entity creation in an explicit cast to the concrete entity class, even though the entity type being asked already says what it produces. The same pattern appears around some sound lookups. The casts add noise, draw redundant-cast warnings, and suggest the types are less certain than they are. I want these spots to read cleanly and compile without the casts. Every test and every runtime path must behave exactly as it does now, including the existing null checks on created entities.

Right now the tests create entities by calling method_5883 on an entity type constant and then cast the result. Examples are ModEntities.REMNANT, SOUL_KING and FORGOTTEN_REMNANT here, and ARCHIVIST, ARCHIVE_PAGE and the vanilla zombie type elsewhere. Each result is cast to RemnantEntity, SoulKingEntity and so on before it is used. The cast contributes nothing. The create method returns the type parameter of the entity type, so if those constants are declared with their concrete entity class, the return value already has that static type. The cast is then a no-op checkcast that only adds clutter and warnings.

The cause is the casts themselves, not anything the entity types do. The fix is to drop them at each call site and let the declared type parameter carry the type. The alternative would be to widen the local variables to the base entity type and cast later, but that goes the wrong way and loses information. The casts have to go. I probably need to confirm that every ModEntities field involved is declared with its specific entity class and not a wildcard or raw type. If one isn't, dropping the cast will fail to compile, and the right fix there is to tighten the field's declaration, not to keep the cast. The same holds for the vanilla zombie type constant used in the other test file.

Edge cases are mostly about null. method_5883 can return null, and the tests that check creation with method_46226 (copy != null, king != null, forgotten != null) keep those checks unchanged. Removing a reference cast never changes whether a value is null, and it never changes which object is passed around. So runtime behaviour is the same. In the remnant round-trip test, the freshly created copy still reads the saved compound through method_5651. In the soul king test, positioning still goes through method_5808. Nothing about spawn setup, variants or the arena changes.

The same cleanup fits the other places that follow this pattern. In DeathHandler the remnant creation gets the same treatment. Its sound calls cast comp_349() results to class_3414, and that cast is just as redundant. Once those casts are gone the class_3414 import is unused and should go too. SoulKingEntity spawns crystals through ModEntities.SOUL_CRYSTAL with the same cast, and the archive tests repeat it for archivists, pages, remnants and zombies. I'll sweep the project for any remaining cast on a method_5883 result so the style is consistent.

No new test is needed, because the change is purely static. What has to hold is that everything compiles without the casts and that the existing game tests still pass unchanged. That includes the round-trip persistence test, the soul king ritual test, the forgotten remnant spawn and variant tests, and the archive tests that spawn zombies and pages. If any of them starts failing, that would point to a mis-typed entity type constant rather than to this cleanup.